When a backup database is imported through DBUtils.updateDB, the imported copy ("new.db") apparently stays open, and file channels or streams can leak if a copy step fails. Imported databases should be closed once their data is merged, and every copy should release its files even on error.

Today the backup and restore copies in DBUtils open two FileChannels and close them only after transferFrom returns, so an exception during the copy leaves both open. The URI import also opens an InputStream that is closed only on the normal path, and it switches path to the cache file after the copy even if the output stream was never created. In the update path the imported database is probably opened and never closed. Try-with-resources is a better fit than adding finally blocks by hand, because it closes both channels in the right order and keeps the code short. I also guard the path switch with fos != null, so that a failed copy keeps the content URI and falls into the catch. Whether the imported SQLiteDatabase is closed in every branch still needs checking.

In BackupRestoreTest I run updateDB on the prepared file. Then I walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no open database name ends with "new.db". After that the existing row-count checks confirm that the merged data is still correct.